The profit chart view misbehaves before any data is supplied and when every profit value is identical. In those cases drawing fails or the vertical scaling breaks. The chart should render without errors both when it has no data yet and when it shows a flat series.

Right now `profits` starts out null. Any draw or measure pass that runs before data is assigned probably dereferences it and crashes. Adding null checks at each use site is one option, but initialising the field to an empty `ArrayList` is simpler, because loops over it then just do nothing. I still need to look at whether a setter assigns null later on. The second problem is `unitHeight`. It is computed as `(chartHeight - rowHeight) / (maxMoney - minMoney)`. When `maxMoney` equals `minMoney`, which is the usual case for an empty or constant series, the divisor is zero. Because both operands are cast to `double`, that gives Infinity or NaN rather than throwing, and every y-coordinate derived from it ends up wrong.

I guard the division so `unitHeight` becomes 0 when the range is zero. A flat series then probably draws as a horizontal line at the baseline instead of vanishing. Tests should cover three cases: drawing with no data set, drawing with all equal values, and confirming that coordinates stay finite.